The travel status types spell their state checks in two different ways. Some code calls `isTts()` and `isAnytime()` as functions, and other code reads them as properties. Callers should follow one agreed form per type so the project builds and reads consistently, with no change in behaviour.

In `UpdateRoomsCarsFormParamsFactory`, the end date comes from a `when` on `returnTravelStatus`, which calls `isAnytime()` and `isTts()` as functions. The status type behind `returnTravelStatus` now exposes these checks as properties, so these calls, and probably others like `sector.returnStatus?.isTts()` in the prices factory, no longer match. The calendar picker's `CalendarTravelStatus` goes the other way. Its `isDate`, `isNotDate`, `isNotSet`, `isTts` and `isAnytime` become function calls, so the picker state and view model need updating too. Other call sites probably need the same switch and are worth a search.

I could keep both forms side by side with aliases. That would leave two spellings for one check, which is the inconsistency I want gone, so I only change the call form.

The branch logic stays the same:
- A null or anytime return uses the departure's `firstDate`.
- A time-of-stay return adds `timeOfStayTo` days to that date.
- Anything else uses `lastDate`.

`returnTravelStatus` is still non-null after the first branch, so the property reads work unchanged. A test should pin down the computed end date for each of these four cases.